The customer information screen still fetches its data through the old general-purpose API service accessor on AppConfig. That covers the bucket summary, the bucket balance, the loan summary and the loan detail. Other screens, such as documentation, are moving their calls onto the feature-oriented request handler. This screen should fetch the same data through that same handler, with its method names, so all screens share one data-access path. The screen's behaviour must not change: same listeners, same loading indicator and same results.

Today CustomerInformationActivity makes four calls through AppConfig.getInstance().getApiService(getApplicationContext()). These are getBucketSummary(customerId, ...), getBucketBalance(customerId, startDate, endDate, search, ...), getLoanSummary(store.getStoreId(), ...) and getLoanDetail(loanId, ...). Each one passes a Response.Listener<JSONObject> that hides progress and parses the result. The documentation screen is already moving to AppConfig.getInstance().createFeatureHandler(...), where methods are named per feature, for example getSearchDocumentations and postSubmitDocumentation. This screen should follow the same pattern rather than keep the old service alive for just one screen.

The switch is mostly one to one. I swap the accessor for createFeatureHandler(getApplicationContext()) and map each method to its name on the handler. getBucketSummary becomes getCustomerBASummary, getBucketBalance becomes getCustomerBucketBalance, and getLoanDetail becomes getLoanCustomerInformation. getLoanSummary keeps its name. The arguments and listeners stay exactly as they are, so the parsing code is untouched. startDate and endDate are still set to null before the balance call, and I keep passing them that way. I still need to check that the handler's getCustomerBucketBalance accepts null dates as the old call did, and that each method returns a JSON body of the same shape the listeners expect.

The risk is that a method is renamed but points at a different endpoint or response format. A test should load a store and check that the summary, bucket balance, loan list and loan detail screens fill in as before. It should also check that the loading indicator is hidden on both success and error.